OpenCloseMMTopicCommand still reaches the application through the old static helpers in the jsystem.core package: AppContext for the current editor and project view, CursorManager for the wait cursor, ProjectManager for the current project. It also ends its transaction with commitTransaction. The other commands are moving to a single application context object, a project holder and the store's new transaction-ending call. This command needs the same move so it keeps compiling and behaving as it does now. Opening or closing mind-map topics should work exactly as before, including undo grouping, the wait cursor and the property view refresh.

Today the command gets its objects from static calls. AppContext.getCurrentEditor() provides the editor in both the id-based path and execute(). ProjectManager.getCurrentProject().doc provides the EntityStore. CursorManager.startWaitCursor() and endWaitCursor() bracket the work, and AppContext.getProjectView().getPropertyView() provides the view whose row height is briefly set to 2 around the commit. Sibling commands such as AutoCreateDiagramCommand, SplitMMToMindmapCommand and the font toggles are moving to jsystem.AppContext.application for editor, view and cursor calls. They use ProjectHolder.getCurrentProject() for the store and EntityStore.endTransaction() in place of commitTransaction(). This file has to follow, or it keeps depending on facades the rest of the code is dropping.

The change is mechanical, and I will keep it that way. AppContext.application offers getCurrentEditor, getProjectView, startWaitCursor and endWaitCursor directly, so the separate CursorManager import goes away entirely. I will not reorganise control flow here. Behaviour changes belong in their own change so that this one stays a pure API migration, easy to review alongside the other commands. The import block ends up naming jsystem.AppContext twice. That is legal Java but redundant, and I will probably tidy it.

The edge cases the existing comments describe should behave the same after the swap. The finally block still calls endWaitCursor even on the early return taken before startWaitCursor runs, so the new application method has to accept an unmatched end, the same as CursorManager did. I still need to check that. endTransaction is still called only when noTransaction is false. The row height is still restored only when the commit returns normally. execute() still dereferences the editor without a null check, so a missing editor still surfaces as an error dialog. I also need to confirm that endTransaction throws the same BadTransactionException, so the existing catch keeps working.

A test should pin down the main path. Run execute with a topic selected in the current editor and check three things: the topic's open state flips inside one transaction, the store's transaction is ended through the new method, and the property view's row height comes back to its original value. It should also cover the early return with nothing selected and check that ending the wait cursor there does not fail. A noTransaction run should leave the store without a begin or end.